Many methods in TextGateway, and in several other classes, end by storing a value in a local variable only to return it on the next line: out, finall, all, result, ok, flag, value and so on. The variable adds nothing and makes these small delegating methods longer and noisier than they need to be. Static analysis also flags this pattern as an immediately-returned local. Please tidy these methods so that each returns the expression directly. Behaviour, signatures and the existing comments must stay exactly as they are.

TextGateway is mostly thin wrappers. A typical method builds a StatusFlags, ConfigFacade, TextHelper, Analyzer or Delegator from its arguments or from fixed literals. It calls one method on that object, assigns the result to a local such as result, ok, match, value, status or sig, and returns that local on the next line. A few string-building methods do the same thing with a concatenation. y1 + y3 + y4 goes into out, (yy + wtf).trim() into finall, and code + s1 + sigs into all. In none of these is the local read anywhere except the return statement that follows it.

The need is readability and quieting the "local variable is immediately returned" warning. No bug is involved. I plan to inline each such local into its return statement. One alternative would be to keep the locals as named intermediate values for debugging. The names here carry no information, though: out, result, ok. The comments near them already explain whatever is useful, such as that only v, seed, p and q vary in checkRange, or that data is the only caller input in checkSignature. So the locals earn nothing.

The main thing to get right is preserving evaluation order and semantics exactly. In every case the expression is evaluated once, and then the method returns. Moving it into the return statement keeps the same order. The constructor still runs first, then the call, with the same arguments in the same positions. For the string methods, I keep the parentheses and trim() calls as they are. (yy + wtf).trim() must stay trimmed as a whole rather than becoming yy + wtf.trim(). The implicit types also need care. Each local's declared type matches the method's return type (String, boolean, int), so no widening or boxing changes when the value is returned directly.

I also have to leave alone everything that is not a pure "assign then return" pair. Object locals like mode, engine, cfg, helper, verifier and builder are receivers, not returned values, so they stay. Explanatory comments stay next to the code they describe; the one in checkSignature sits between the construction and the call and remains there. The void methods such as dispatchEvent, sendMessage and storeEntry have nothing to inline and are untouched. The many escaped literals must be carried over byte for byte, including the \t, \" and \\ sequences, because any slip there would silently change a returned value.

The same cleanup applies to the sibling classes that follow this pattern. In Dispatcher, a multi-line matchesToken call moves straight into the return, and so do calcIndex, countItems, fetchLabel, buildPath, isReady and hasAccess. The same goes for the ScrambledStringFacade and TextHelper wrappers elsewhere and the DecoyStrings-based methods in ConfigHolder. Where an earlier local such as total or signature is used inside the final expression, only the last assign-then-return pair is collapsed; the earlier local stays.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. For the deterministic methods that take only literals, I'd capture the current return values before the edit and assert the same values afterward. That covers fetchRecord, countItems, isReady, loadConfig, isEnabled, readCount, isActive, validateInput, buildSummary and the string-concatenation methods. For the parameterised wrappers like processBlock, checkRange, verifyParts, resolveName and measureText-based methods, a few representative inputs compared against recorded results are enough. Whether some of the underlying helpers are deterministic across calls still needs a look before relying on exact-value assertions.